Exporting a PDF from the result screen crashes when no image is loaded in the preview, for example when the image extra is missing. Across the item screens, export should instead show a short message asking the user to pick an image, and no PDF should be written.

Right now exportPdf assumes previewImage holds a BitmapDrawable. In onCreate the bitmap comes from the "imagebitmap" Parcelable extra and goes straight into setImageBitmap, so a missing extra leaves the preview without a usable bitmap. Export then fails at the BitmapDrawable cast or the getBitmap call. That is a crash, not a message the user can act on. The same pattern shows up in the sibling result screens, and their export methods go by different names: exportPdf, createPdf, generatePdf, saveDalviLixPdf.

I want a guard at the very start of each export method. It checks that the drawable is an instanceof BitmapDrawable with a non-null bitmap. If not, it shows a short Toast ("Gambar belum dipilih") and returns before any folder or file work. Checking at entry beats wrapping the later cast in try/catch, because it avoids half-built output.

Two edge cases matter: no drawable at all, and a drawable of another type. The comments that said export fails at the cast need to be reworded.

A test should confirm two things. With an empty preview, export shows the toast and writes nothing. With a valid bitmap, the PDF is still produced.